The crop screen's names mislead anyone reading it. The field that holds the photo decoded from disk is called croppedBitmap, though it is the uncropped source that the clip layout works on. The save menu item's local is called shareItem. The listener and callback helpers use one-letter parameter names. Rename these so the code says what each thing is, with no change in behaviour.

Today CropActivity reads the file at bitmapPath into a byte array and decodes it at about screen size through BitmapUtils.decodeSampledBitmap. It keeps the result in the public field croppedBitmap and hands it to clipLayout.setBitmap along with the ExifInterface. Nothing is cropped at that point. The crop comes later, when the clip layout produces its output and the save path runs. So sourceBitmap is the honest name. In onCreateOptionsMenu the "保存" item is stored in shareItem, a leftover name; saveItem matches its label and its createSaveView action view. CropConfirmClickListener and CropResultCallback take a CropActivity named s, and onSaveSuccess takes String s, which is the saved file path put into the "photo_path" extra. I'll name those activity and path and assign through this.activity.

The field is public, so I need to find every other reference to croppedBitmap in the project and move it to the new name. The listener or the save flow probably reads it, which is worth checking. None of this changes control flow. The read-error path still leaves the bitmap unset, and the result is still returned with setResult(-1, intent) before finish(). A test only has to confirm that things work as before: the crop screen loads the decoded image, and a successful save returns RESULT_OK with the path under "photo_path".